Several local variables and parameters in JsCallBackManager have names that make the code hard to read. A content-provider cursor is called `query`, a view is named in snake_case, locals carry the `m` prefix that the class reserves for fields, and some parameters are single letters or generic words like `s`, `i` and `data`. Readers confuse locals with fields and cannot tell what a value holds without tracing it. The variables and parameters should get names that say what they hold and follow Java conventions, and behaviour must stay exactly the same.

The class keeps its state in fields with an `m` prefix, such as `mActivity` and `mJsCallBean`. Several methods break that pattern. In the device-id lookup, the Cursor returned by `getContentResolver().query(...)` is stored in a local named `query`. That gives lines like `query.getString(query.getColumnIndex(...))`, which read as if a query were being run again. In the dialog's `onBind`, one local is `native_selfrender_view`, in snake_case, and the other is `mNativeAdView`, which looks like a field but is a local. The two ad paths, reward and interstitial, each build a `LoadZyAdManager` in a local called `mLoadZyRewardManager`. In `showInterstitial` that name is wrong twice over: it is not a field, and it is not a reward manager.

No behaviour is broken. The need is readability, because the misleading names hide what each value is. The fix is to rename each one where it is declared and wherever it is used. The cursor becomes `cursor`, and that rename has to reach the try body, the `moveToFirst` check, the `getString` call and the null-check and `close()` in the finally block. Otherwise the cleanup would not compile. The two views become `selfRenderView` and `nativeAdView`, and the `TakuNative().loadAd` call later in the same anonymous class has to take the new names as well. Both manager locals become `loadZyAdManager`. That name does not clash with the `loadFull` locals inside the callbacks.

For parameters, `onRewardArrived`'s int becomes `rewardType`, which is what I take that int to carry. Because this is an `@Override`, only the parameter name changes, and the method still overrides the interface. `showTakuError(String s, ...)` becomes `adKey`, matching its Javadoc, which already describes the value as the ad key. `zipPicture(String data, ...)` becomes `picturePath`, matching "图片路径". Both Javadoc `@param` tags have to change with the parameters so the docs stay accurate.

I thought about going further, for example switching the cursor block to try-with-resources. The finally block already closes the cursor correctly, though, and restructuring it would mix a behaviour-adjacent change into what should be a rename only. I also leave `bidding.getGuanggaoweiid()` and similar accessors alone. Those are methods on other types, and renaming them would spread the change into other files. Keeping the change inside this one file keeps the risk small.

Some edge cases need checking. Each new name must not shadow a field or another local in the same scope. `cursor`, `nativeAdView`, `selfRenderView` and `loadZyAdManager` should all be free, but I'll check the class fields to confirm there is no `nativeAdView` or `cursor` field that a lambda or anonymous class could now shadow. Anonymous inner classes capture the view locals, so the new names have to stay effectively final, and they do, because no code reassigns them. The Cursor is reassigned inside the try, but it is not captured by any inner class, so that is fine.

There is no behaviour here for a test to pin down. The check is that the project compiles and that the existing paths still work: the device-id lookup stores the shared string or an empty string, and the native ad dialog still loads into the same views. A quick manual run through the reward, interstitial and image-compression bridge calls should show they act exactly as before.